The chat room task dialog no longer builds against the updated dialog base class and task presenter. It should compile again, still reset to the loading spinner after it closes, and still send a reward claim when a task is tapped, even if the room id is missing.

`ChatRoomTaskDialog` has two problems. It overrides `dismissAnimationEnd` on `BaseMvpDialogView`, and that hook apparently no longer exists. The override is where `contentGroup` is hidden and `progressBar` shown, so the next `show()` displays loading until `getRoomTask` arrives. It also passes the nullable `roomId` to `presenter?.getReward`, which now seems to take a non-null String. Other files in this update make similar renames, such as `DateUtils.format` to `formatTimestampString` and `show` no longer being an override. I will move the reset into an override of `dismissImmediately`, keeping the `super` call first. I still need to check whether the base class calls `dismissImmediately` at the end of the close animation, because the doc comment assumes it does.

For `roomId`, I will pass `roomId ?: ""` so the call compiles without adding a guard. An empty id will then reach the presenter, and its request with an empty id probably needs a look. The HUD shown just before `getReward` relies on `getReward` or `showErrorWithStatus` to dismiss it, so that path has to still end the HUD. Tests should check two things. After a dismiss, the content is invisible and the spinner is visible. With a null room id, a tap triggers `getReward` without crashing.